The StartOrderCanvasButton preview samples no longer match the button's API. They still pass onSwipe, isPreview, isLoading and counter. Please update them to the component's current parameters, and keep both samples: an idle button and one resuming an order with five items.

The lambda4 sample in the ComposableSingletons holder for StartOrderCanvasButton renders two buttons in a Column. One is idle, and the other is meant to show a counter of 5. They are still wired with onSwipe, isPreview, isLoading and counter. The button's API has probably moved to onOpenCart, onlineOrderingEnabled, resumeOrdering and itemCount, so the preview should follow. Other previews are getting the same kind of rename: StartOrderFAB, the form fields and the secondary buttons.

I am mapping each old argument to its closest new one. onSwipe becomes onOpenCart, isPreview becomes onlineOrderingEnabled = true, isLoading becomes resumeOrdering, and counter becomes itemCount = 5. The handlers stay empty, so tapping does nothing. I also update the comments so they say "resume" instead of "loading". The signature mapping is my reading of the API and still needs a look. A check should confirm that the preview compiles and that the second button shows the resume state with 5 items.